The gallery-avatar test in ProfileTest writes a real 600x400 red PNG into the cache directory before simulating the pick, but that file is never read. Robolectric's MediaStore hands the app a blank 100x100 bitmap for any picked picture, so the setup is dead weight. It misleads readers into thinking the 270x270 crop comes from that image, and it drags in imports only it uses. I want the test to set up only what actually matters, and to state at the top why the picture's content is irrelevant. What the test asserts stays the same.

Right now aPictureFromTheGalleryIsCroppedUploadedAndBecomesTheIcon builds a 600x400 ARGB_8888 bitmap and erases it to Color.RED. It compresses it as PNG into photo.png under the cache dir with a FileOutputStream. Then it feeds Uri.fromFile(photo) back as the ACTION_PICK result. Further down, a comment near the Glide wait loop admits, in parentheses, that Robolectric's MediaStore gives the app a blank 100x100 bitmap for any picked picture. So the file on disk never reaches the code under test. Only the URI matters, as an opaque value the app hands to MediaStore. The test still checks that the uploaded icon decodes to 270x270, and that comes from whatever the crop does with the 100x100 stub, not from the red image.

I'll drop the file creation and make photo a Uri built from a File in the cache dir. I'll keep the existing receiveResult call but pass that Uri straight into setData. I'm calling it photo.jpg since nothing is written there anyway. The extension is cosmetic, and I'd rather not suggest the PNG matters. The other option is to keep writing the file and just document that it's ignored. That keeps a false signal in the test and extra I/O for nothing, so removing it is cleaner. The MediaStore explanation moves up to where the Uri is made, because that is where a reader wonders what the picture is. The leftover comment by the Glide loop keeps only the note about Glide decoding on its own threads.

One edge case is that the app might someday open the URI's stream directly instead of going through MediaStore. Then a missing file would fail the test. But the existing comment already says the app goes through MediaStore, and this test does not try to pin down that path. Everything else stays the same: the 270x270 width and height assertions, the BitmapDrawable polling with 20 ms sleeps, and the GraphicsMode NATIVE annotation.

With the file gone, Color and FileOutputStream have no users, so those imports go. The RuntimeEnvironment import sits out of order above the nl.zalnefen block. I'll move it into the alphabetical org.robolectric group next to Robolectric and RobolectricTestRunner. It's probably still used elsewhere in the class, so I'm only moving it, not deleting it. File is still needed to build the Uri, and java.nio.file.Files stays. The test should still check the same things it checks today: the pick intent action, the stored icon decoding to a 270x270 image, and the avatar ending up with a BitmapDrawable.